On Android versions above R, the screen-size helper in UiHelper fails when it is handed a context that is not tied to a display, such as the application context. It should work with any context and still report the maximum window size minus navigation-bar and cutout insets.

For SDK_INT above R, the helper builds a window context with context.createWindowContext(context.getDisplay(), TYPE_APPLICATION, null), then reads getMaximumWindowMetrics from that context's WindowManager. The old comment already warned that the context must be tied to a display. The trouble is context.getDisplay(): for a context without a display, such as an application or service context, it throws rather than returning anything. So the caller's choice of context decides whether the size lookup works at all.

The method already has a WindowManager in scope named manager, probably fetched from the same context earlier, and its getDefaultDisplay() gives a display regardless of what kind of context was passed in. I'll pass that display to createWindowContext and rewrite the comment to say so. That is simpler than catching the exception or making every caller hand in an activity. The rest of the branch and its inset arithmetic stay as they are. A test on API 31 or higher should call the helper with an application context and check that it does not throw. It should also check that it returns the maximum bounds minus navigation-bar and cutout insets; the existing comment's example is 1080x2400 with insets of 100 and 50 giving 1080x2250. An activity context should give the same result it gave before.